The Hubble event-catalogue models that our tracking events build have renamed their fields, for example jobId to jobID and cursorOn to currentPageSection. The link-classification helper is also now called directly. The job-detail contact-link pressed event no longer compiles and must match the current schema so its analytics keep flowing.

JobDetailContactLinkComponentPressed builds a ComponentPressedEventData with jobId, cursorOn and a Component whose subtype comes from LinkTypeClassifier.classify(url). The updated catalogue types use jobID and currentPageSection instead, and Component now carries the descriptor under name. The same rename sweep affects sibling events: identifier becomes name, textDisplayed becomes text, and ComponentTypeEnum moves into type. The classifier is now a function called directly as classify, imported from app.events, not a method on an object. So I keep the values the same and only rebind them: "job description" goes to currentPageSection, the TextLink type stays, and classify(url) fills name.

I see no reason to add an adapter or alias layer. Every caller is being moved to the new field names in one go, and a shim would only hide later drift. Other files still need the same treatment, and I should check that nothing else imports LinkTypeClassifier. A test should confirm the payload carries jobID, currentPageSection "job description", type TextLink, and a name equal to classify(url) for a sample URL.